The overridden methods on SpeedTrailEntity take opaque parameter names like p_20052_ and p_20343_. That makes the no-op overrides hard to read and review. Give them descriptive names consistent with the other entity classes, with no change in behaviour.

SpeedTrailEntity overrides several entity hooks as empty bodies. These are m_7378_ and m_7380_, which take a CompoundTag, plus m_20334_, m_20256_ and m_6021_, which take coordinates or a Vec3. Their parameters carry meaningless names such as p_20139_ or p_33588_. The bodies are empty, so the names are the only hint of what each hook receives.

I'm renaming them: compoundTag for the two tag hooks, x/y/z for the coordinate ones, and motion for the Vec3. This matches what BossEntity already uses for m_6021_ and the parameter clean-up going on in the other entity and renderer classes. Nothing else changes: the bodies stay empty and the signatures keep their types. Overriding still works, and no caller depends on parameter names. There is no behaviour to test beyond the project still compiling. It would also be worth checking that the existing comment above these overrides still reads correctly.